FrameworkException has moved out of the old exceptions package under c.a.ms.core into the shared compat exceptions package. This file still imports it from the old location, so it no longer resolves there and the file fails to compile. It needs to point at the new home so the build works again.

Right now this file imports FrameworkException from com.belvovio.editor.internal.c.a.ms.core.System.Drawing.imagecodecs.core.exceptions. That class now lives under com.belvovio.editor.internal.shared.compat.ms.core.System.Drawing.imagecodecs.core.exceptions, and the JPEG and PNG codec files are switching to that path too. If the old class is gone, the stale import breaks compilation. If it isn't gone, catch and throw sites could still end up matching a different type than the one the rest of the codecs throw. The simplest fix is to change the single import line and leave the code alone. I'd rather not add a re-export or subclass at the old location, because two coexisting FrameworkException types would make catch blocks match inconsistently across files.

The other imports here, such as Point, Rectangle, Size and PngFileSettings, already use the relocated packages, so I only need to fix this one line. I still need to grep for any remaining references to the old exceptions package and check that nothing catches the old type by its fully qualified name. A clean compile, plus a test that a malformed PNG still raises this FrameworkException, would pin the behaviour down.